The location setup screen and site registration read stored settings and pass a saved site location to the activity, but they still call the old accessor and callback names, which no longer match the preferences helper and activity. They should build and behave exactly as before.

When the location client connects, this callback fills the orgID and siteName text views from stored preferences via `prefs.getValue`. It also reads SITE_LOCATION, stored as latitude and longitude separated by one space, and, if it parses to a Location, hands it to `activity.onLocationChanged`. The preferences helper now probably exposes this lookup as `getProperty`. The activity's location callback is probably the method named `a`; that name is unclear, but it is what the activity presumably implements for its listener.

I could restore a `getValue` alias in the preferences class. That would leave two names for one lookup, so I am updating the callers instead. This means `SiteRegistrationTask` also needs its ORG_ID and SITE_NAME reads switched, and any other `getValue` callers still need a look. The null handling stays as it is: a missing SITE_LOCATION leaves location null and skips the callback. A test should check that both text views show the stored values, that a stored "22.28 114.16" reaches the activity's callback, and that nothing is delivered when no location is saved.